When editing an existing watch folder whose source is remote, the remote browse button stays enabled whenever remote-browsing validation passes. That lets users browse to a different remote path even though the source is fixed in edit mode. The button should be disabled in that case.

Today checkBrowse enables mBrowseRemote purely on whether getRemoteBrowsingValidation() has errors. It is driven by a listener on the validation's "result" property. Nothing looks at whether we are editing an existing watch folder. So when the bean's source is a remote location and the edit mode is EDIT, the button still becomes active and suggests the remote path can be changed. The simplest fix keeps the decision in checkBrowse. I combine the validation check with a "fixed remote source" condition: edit mode is EditMode.EDIT and LocationDir.isLocal on the bean's source is false.

One thing to check is whether the edit mode or the source can change after the listener fires. If so, checkBrowse probably needs calling from those points too, because the listener only reacts to validation results. I also update the comment on the listener so it states the new rule. A test should show that, in EDIT mode, the button stays disabled for a remote source even when validation has no errors. It should also show that local sources, and create mode with valid remote settings, still get an enabled button.